In the number font label, the field that counts how many of the ten digit slots are filled is named `reset`. The digit and dot setters also call their `AtlasRegion` argument `patch`. Both names mislead anyone reading the class: `reset` sounds like a flag or action rather than a count, and `patch` suggests a nine-patch rather than an atlas region. The names should describe what the values actually are, with no change in behaviour.

Today `setNum` decrements `reset` when the slot at index i is already filled. It increments it when the incoming region is non-null, stores the region, and raises `maxhei` if the region is taller. `draw` returns early while `reset` is below 10. So `reset` is really a count of non-null digit slots, which the field's own doc comment already says. I rename it to `numcount` so the name matches that comment and the check in `draw`. I also rename the `patch` parameters in `setNum` and `setDot` to `region`, since their type is `AtlasRegion`. This is a pure rename. The order of the decrement and increment, the `maxhei` update and the threshold of 10 all stay exactly as they are.

`reset` is package-private, so other classes in the same package might read or write it. I still need to search for such uses and update them in the same change, or the build breaks. Parameter names have no effect on callers. A test should confirm that draw stays inert until all ten digits are set. It should also confirm that replacing an existing digit with another non-null region leaves the count unchanged.